The numeric keypad with scrambled key order rearranges its digits every time Android lays it out, so the keys jump around while the user is typing. The order should be shuffled once and then stay fixed for the life of the keyboard.

Right now onLayout in GeneralNumericDisSequenceKeyboard rebuilds the arrangement on every call. It fills keyViews from getKeyView for all 12 positions and then goes on to the rest of its placement logic. onLayout runs much more often than "once when shown". A press-state change, a requestLayout from a child, or a parent resize can all trigger it. So the digits probably get scrambled again in the middle of entering a number, and the user taps the wrong key.

I want the shuffle and placement to happen only on the first layout pass. I'll add a boolean field that is set at the start of that first pass. Later passes will just delegate to TableLayout's super.onLayout, which positions the rows as they already stand. I could instead check the `changed` parameter, but it doesn't reliably match the point where a reshuffle is wanted, so an explicit flag is clearer.

One edge case needs a look. If keyboardWidth or keyboardHeight change later, the later passes no longer re-run the custom sizing. I need to confirm super.onLayout handles that well enough. A test should trigger layout repeatedly and check that the order of the key views stays the same.